Each time the selected account changes, calling calcAccountTransaction starts two more long-lived collectors, one for the all-time sum and one for this month's sum. The old ones never stop. Earlier collectors for previous accounts keep writing into the same sum state, so the displayed totals can flip between accounts. Work also piles up. Only the current account's sums should be collected.

Right now calcAccountTransaction hides the chart and reads chequesCalculateType from Setting. It then launches two coroutines on viewModelScope with Dispatchers.IO. Each collects a distinctUntilChanged flow from anyTransactionRepository.sumTransactions. The first uses null start and end, and the second uses the bounds from Extra.getFromToThisMonth(). The launched Jobs are thrown away, and the doc comment even says repeated calls add collectors without cancelling the earlier ones. Because the flows probably never complete, every call leaves two more live collectors. Stale ones bound to an earlier selectAccountCard id keep updating _sumTransactionsAccount and the monthly counterpart. They also keep re-showing the chart.

The file already uses this pattern with jobSearch, so I'll hold each Job in a nullable field, jobAccountSum and jobAccountMonthSum. At the start of the function I'll cancel both, then assign the new launches to them. Keeping two separate fields rather than one parent job stays close to the existing shape. Cancellation is cooperative, so a value already in flight from the old collector could still land just before it stops. That is acceptable because the new collector overwrites it. I also need to update the doc comment to say that earlier collectors are cancelled. A test should switch accounts twice and then check that only the latest account's totals reach the sum states, with no further updates from the first account's flow.